PermissionFragment is hard to read in places. The SDK check compares against a bare 23 instead of a named version code, and the result handler's names mislead. A variable called `neverCheckAgain` actually holds whether a rationale should be shown, which inverts its meaning. The callback local also carries an `m` prefix, a style meant for fields. The code should read correctly, with no change in behavior.

Right now `onRequestPermissionsResult` looks up the callback for the request code into a local named `mCallback`, removes it from `callbacks`, and sorts each permission into granted or denied. For a denied permission it calls `ActivityCompat.shouldShowRequestPermissionRationale` and stores the result in `neverCheckAgain`. It adds the permission to `permanentlyDeniedList` when that value is false. The logic is right, because no rationale after a denial usually means "don't ask again". But the name says the opposite of what the boolean holds, so `!neverCheckAgain` looks like a bug to anyone reading it. Renaming it to `showRationale` makes the condition read as what it is. `mCallback` uses the member-field prefix on a local, so I'll call it `callback`, which matches the parameter name used in the request path. The `Build.VERSION.SDK_INT < 23` guard becomes `Build.VERSION_CODES.M`, which is the same value, 23, but says which release is meant.

This is purely a rename and a swap to a constant. No condition, list or callback order changes, so the pre-M path still grants everything immediately, and denied results still go through `onDenied`. Existing tests should pass unchanged. A useful test pins down that a denied permission with no rationale lands in the permanently denied list, and one with a rationale does not.